The synced-favorites folder overlay can be closed by two paths: a tap on its background, or the synced device root it shows being removed. If both happen, or the removal arrives while a close is already under way, the fragment may try to dismiss itself twice and probably disturb whatever screen is underneath. It should close exactly once, whichever path fires first.

Right now SyncedFavoritesFolderFragment calls close() from two places. One is the click listener on the root view. The other is the root-removal callback, which checks that folder is non-null and that rootFolderId matches folder.getId(), then clears folder and closes. Clearing folder only stops a second removal callback. A tap that lands after the removal, or a removal that arrives after a tap-triggered close, still reaches close() a second time. So I want both paths to go through a dismissal that remembers it has already run, and I'll call it dismissOnce(). Tracking the state in the fragment itself is simpler than making each caller guard against the other. Whether close() is safe to call again on its own probably needs a look. While I'm here, the field listening for device-root changes becomes a DevicesRootObserver. Its name fits what it actually watches, and the matching class has to exist alongside this change. The editor binding call also moves from FavoriteGridBinder to FavoriteEditFragment2.bindEditor, so I need to confirm that method has the same signature and accepts the null last argument.

A test should remove the displayed root and then click the background, and it should also try the reverse order. In both cases it should check that the fragment is dismissed once and that nothing else is popped off the back stack. Removing an unrelated root must still leave the overlay open.